The comments in GlideRequestOptions point at names that don't exist in the code, such as f_2, GlideRequestManager.s, c and Q(). A reader can't map them to RequestOptions, apply or lock. The comments should name the real classes and methods so the explanations make sense.

GlideRequestOptions overrides RequestOptions methods only to narrow the return type. Its comments still describe that with stray short names. The class doc says the behavior stays in "f_2". The apply override mentions "GlideRequestManager.s" passing "plain f_2 options" through "c". The lock override talks about "a Q() call". None of these match any identifier in the file, and the real names are right there in the code: RequestOptions, apply and lock. I'll rewrite those comments to use the real names and keep the meaning: plain RequestOptions get copied into a new instance via apply, and lock() returns this rather than casting super's result.

This touches comments only. The casts, super calls and signatures stay as they are, so no test is needed. The companion comments in GlideRequestManager.setRequestOptions and GlideRequestBuilder carry the same kind of stale names, so I'm correcting them alongside to keep the three files consistent.